The album list crashes the whole app when one image can't be opened, for example when its URI has gone stale or the file was deleted. It also leaves the input stream open after every bind. A bad image should just show an empty thumbnail, and the list should keep working.

In AlbumAdapter's bind path for a real item, I get a ContentResolver, open an InputStream on info.getImgUri(), decode it with BitmapFactory.decodeStream and set the result on holder.albumImg. The stream is never closed, so each bound row leaks a handle. Any exception rethrown as a RuntimeException kills the app. A missing file or revoked permission makes openInputStream throw, and that alone is enough to crash.

I'll wrap the stream in try-with-resources so it closes whether decoding succeeds or not. In the catch, I'll clear the ImageView with setImageDrawable(null) instead of rethrowing. Clearing matters because holders are recycled, and otherwise a previous row's bitmap would remain. A failed decode that returns null without throwing already ends up as a blank image through setImageBitmap. The placeholder branch stays untouched. A test should bind an item whose URI can't be opened and check that nothing throws and the image ends up empty.